The UI tests copy the same start-up and mission-loading waits into several classes. PlayMissionTest and PauseAgendaTest both run the same sequence to reach the main menu, and TouchTest inlines PlayMissionTest's wait-for-play steps. I want each sequence written once in the shared test driver, so a change to the game's state flow needs only one fix.

Right now the sequence from start up to the main menu appears twice: start with a language, wait for state 11, press FIRE to answer the sound question, then wait for state 2. Both setups are identical apart from the language. The wait for the mission to play appears twice too: wait for state 15, then state 7, wait until GameProgress.active, then two frames. It is a package-private helper in PlayMissionTest and an inline copy in TouchTest. If a state number changes, these copies can drift apart. The static helpers in GameDriver are where shared steps belong, so I add two helpers there, one taking the language, and point the tests at them. That is better than having TouchTest reach into PlayMissionTest.

The behaviour has to stay exactly the same, order and frame count included, so the existing tests should pass unchanged. Separately, GameProgress.startMission now calls reset() instead of clearing a few fields by hand, and that call comes before missionIndex is set. I still need to check which fields reset() leaves alone.